Some Android API calls here pass bare numbers where the platform provides named constants. Examples are the toast duration passed to CommonUtils.showToast, and the XML parser's end-of-document check, which is read through the parser instance. Readers have to know what 0 or 1 means. Replace these magic values with the platform's named constants so the intent is clear and lint stops flagging them. Behaviour must not change.

In the splash screen's failure paths, CommonUtils.showToast gets 0 for the HTTP-error and unavailable-network toasts and 1 for the parse-error toast. Nothing at the call site says these are durations. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping them in keeps each toast's length exactly as it is. I need the android.widget.Toast import for this. The XML loop compares against pullParser.END_DOCUMENT, which reaches a static constant through an instance. Writing XmlPullParser.END_DOCUMENT resolves to the same value, and the switch inside already uses the class-qualified form. I'm not touching anything else in those handlers: the cast of the callback context to Activity and the finish calls stay as they are.

The same cleanup belongs in the related places. The Set screen's cache-clear toasts pass 1, which becomes Toast.LENGTH_LONG. getSharedPreferences("test", 0) becomes MODE_PRIVATE, which is also 0; this applies in GuideActivity and in the tests that read the "music" flag, with a Context import added to the tests. Hylink's setLayerType(1) becomes View.LAYER_TYPE_SOFTWARE, and its API-14 check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. Every constant equals the literal it replaces, so no test should need a new assertion. The existing guide and settings tests should still pass and confirm the music flag is read from the same preferences file.